The address picker at checkout and the address rows inside it have no makers in the main UI factory. The address-select screen's maker sits in the left-out "moved kinds" set, so it is not built. Both makers should be available from the main factory so the screen and its rows can be built.

Today the main factory goes from createDeliveryModeItem straight on to createMerchBlock, with no address makers between them. createAddressSelectScreen lives only in UiComponentFactoryMovedKinds, whose header marks it as left out of the build until the types it names exist. There it takes an ActionDispatcher for onNewAddressTap. The view model now wants to call uiFactory.createAddressSelectScreen with an ActionRunner. ConfigurableItem calls uiFactory.createExchangeForm with eight arguments: isSelected first, then three optional lines, the name, onTap, the check flag and the warning. Neither maker exists on the main factory, so both call sites fail.

I'm moving the screen maker into UiComponentFactory instead of rebuilding the moved-kinds set, and declaring both on UiFactory. The screen maker casts the host and loader to TransitionHostImpl and VisibilityViewImpl, as the old one did. createExchangeForm hands its arguments to AddressItem in the same order. I'll drop the old declaration, implementation and aliased imports from the moved kinds and update its header list. A test should pin the argument order into AddressItem, and check that a non-Impl host makes the cast fail.